AttributeEncoder has two problems. Two encoder instances can read and write the shared static attribute map at the same time and corrupt it. Also, a syntax written with whitespace before its "{" length suffix is not recognised as binary. Access to the map must be thread-safe, and syntax matching should ignore that whitespace.

The static attributeMap is a plain HashMap shared by every encoder. Its only accessor is the synchronized getAttributeDescription, but that method locks the instance and not the class. So two encoders can read and write the map at the same time, which can corrupt an unsynchronized HashMap. The smallest fix is to wrap the map with Collections.synchronizedMap. Each get and put then synchronizes on the map itself, whichever instance makes the call. I also update the field comment to say so.

I could make the method static synchronized instead, but that changes its signature and its locking for callers. A synchronized map fixes the shared state directly. The catch is that a check-then-put sequence is still not atomic. The worst case is probably a duplicate computation, which I still need to confirm in getAttributeDescription.

Separately, the binary-syntax check cuts the syntax at "{" but keeps any whitespace before it. A value like "X {64}" then never matches binarySyntax. Trimming the substring fixes this. The "{" at position 0 case still gives an empty string. Tests should cover a spaced syntax before "{" and concurrent lookups from two encoders.